The WebSocket meeting initializer no longer builds against the current internal meeting configs and meeting-info request. The MCU flag and the WebSocket-controller marker have to reach the configs under their current property names. The extras map sent with the meeting-info request must carry no null value when no ICE server string is available. Join behaviour must stay as it is today.

Today the initializer writes `initialResult.meetingConfigs.mcu` and sets `webSocketMeetingController = true` while building `InitializeResult`. `AMSDKInternalMeetingConfigs` probably exposes these Kotlin-style as `isMcu` and `isWebSocketMeetingController`, so those assignments no longer resolve. The value logic stays the same: MCU is still `meetingInfo.mcuAppointmentId > 0`, and the controller flag is still true on the WebSocket path. Only the target names change. Other code that reads these flags probably needs the same renaming; I still need to check that.

`iceStr` can be null, and it goes straight into the `mapOf("iceServers" to iceStr, "userId" to config.userId)` passed to `handler?.getMeetingInfo`. The parameter type probably rejects null values. I could drop the key when there is no ICE string, but falling back to an empty string keeps the map shape the same for the handler. The edge case is a handler that treats an empty string differently from a real list. I'll check how the WebSocket handler reads `iceServers`. A test should cover two things. First, a null ICE result sends `iceServers` as an empty string next to `userId`. Second, a meeting info with a positive `mcuAppointmentId` sets the MCU flag, and a freshly started WebSocket init marks the configs as WebSocket-controlled.